The private method in ModuleUpdateLib that builds the module-to-files map is named initModuleMap2. The "2" suffix suggests a second variant that does not exist. Meanwhile the log messages at the call sites already say "initModuleMap". The name misleads anyone reading the code or matching logs to source. I want this one helper to carry a plain, accurate name and every caller to use it, with no change in behavior.

Right now initModuleMap2 is a private static method that fills moduleFileMap. For example, it adds "libp2pproxy.so" to a list of files. It is called in four places. The first is initUpdateLib, whose log line already reads "升级模块 initModuleMap()". The other three fill the map lazily when moduleFileMap.isEmpty(): loadLibrary, the LoadLibrary_Ex path, and the module-check routine that calls getModuleFiles. The logs in loadLibrary and LoadLibrary_Ex also print "initModuleMap". So the code and the logs disagree, and the suffix suggests a variant that probably isn't there. I'd confirm that by searching the class for any other initModuleMap before renaming, so I don't clash with an existing method.

The fix is a pure rename: the declaration and all four call sites. I'm not adding a wrapper or alias, since the method is private and nothing outside the class can depend on its name. Its body, the isEmpty guards and the log text all stay exactly as they are. Reflection or string lookups of the old name are unlikely for a private helper, but a quick search for "initModuleMap2" across the project is cheap. No test really applies beyond compiling. At most, a check that loadLibrary still fills moduleFileMap when it starts empty confirms the lazy path still works.